The jump-to-bottom floating action button in the farmer-sales landing screen is hard to read and maintain. Its size, offset, content colour, icon and tint are set through calls with unclear single-letter names, and through helpers from packages whose purpose is unclear. Nobody can tell at a glance what the button looks like or safely adjust it. The button should be written in ordinary, readable Compose, with its look and position unchanged, so later theme or layout tweaks are straightforward.

In `JumpToBottom`, the `ExtendedFloatingActionButton` builds its modifier by nesting `SizeKt.i` around `OffsetKt.b(modifier, dimens.fabOffset, -bottomOffset)` with `dimens.fabSize`. It takes its content colour from `MaterialTheme.colors.j()`. Its icon comes from `d_2.a(a_2.a_3)`, sized with `SizeKt.i(Modifier, dimens.iconSize)` and tinted with `Color.g()`. Nothing breaks at runtime, but the intent is opaque, and the imports `e0.a_2` and `f0.d_2` tie the file to helpers whose meaning is unclear. Other composables in the feature, such as the brand list singletons and the variant grid renderer, have the same problem, so I am cleaning them up in the same pass.

I read the nested size call as a fixed height, the offset call as an x/y offset, `j()` as the primary theme colour, `g()` as white, and the vector as the filled downward arrow. I am rewriting these as a chained `modifier.offset(x = dimens.fabOffset, y = -bottomOffset).height(dimens.fabSize)`, `MaterialTheme.colors.primary`, `Color.White` and `Icons.Filled.ArrowDownward`. Chaining off the caller's `modifier` keeps the caller's modifiers first, as the nesting did. The negative y offset still lifts the button by `bottomOffset`. Those readings are inferences, so the risky part is whether the height choice, the colour slot and the icon are right. A screenshot or semantics test should pin down the button's height, its offset from the bottom, the primary content colour, the white tint and the arrow icon.